When a text download through JDownloadAsync is stopped with the standard AsyncTask cancel(), the read loop does not notice and keeps reading lines. Errors also reach the listener on the background thread, while a normal completion arrives on the main thread. I want cancel() to stop the download, and I want every listener callback to arrive on the main thread so callers can update UI safely.

The read loop in doInBackground only checks m_isCancel, and that flag is a plain boolean that the main thread sets and the worker reads. So a call to AsyncTask.cancel() is ignored until the stream runs out. Even the flag itself has no guarantee of being seen from the other thread. I'll make m_isCancel volatile and have the loop also test isCancelled(). Both are checked only between readLine calls, so a blocked read still finishes its line first. Interrupting the socket would be more involved and isn't needed here. onError currently calls onDownloadComplete directly from the worker.

I'll post that call to a Handler on the main Looper instead. That way the error matches where onPostExecute reports. Moving the error to publishProgress or to the result value would change the contract. The listener null check runs inside the posted Runnable. JFileDownloadAsync has the same pattern and gets the same treatment. A test should serve a partial response from a local socket, cancel partway through, and check that the download stops. It should also trigger an error and assert that the listener ran on the main looper.